On the help, about and withdrawal web pages, tapping a file input and choosing "拍照" (take photo) can leave the page stuck. If the camera returns but the photo cannot be saved, for example when no SD storage is mounted, the app shows "SD存储卡不可用" and never gives the page an answer. The input stays busy and further uploads stop working until the page reloads. Whenever a photo can't be delivered, the page should be told "no file" so the user can try again or pick from the album.

When the camera comes back with RESULT_OK, SPCommonWebActivity's result handling works out a `photo`. Only if `photo` is non-null does it call `saveImage(photo)` and hand `Uri.fromFile(headFile)` to `uploadMessageAboveL`. If there is no photo, nothing answers the pending callback, so the WebView keeps waiting on its file chooser. There is a second risk: `headFile` is a field. If `saveImage` fails to produce a file, the page could get a stale file from an earlier attempt, or `Uri.fromFile` could probably be given null. The toast text is probably raised along this failure path, but I still need to confirm where.

I want every path through this branch to end with a single answer and then clear `uploadMessageAboveL`. I'll reset `headFile` to null before trying to save, so only a file written by this attempt counts. After the `photo` check, I'll answer with `headFile == null ? null : new Uri[]{Uri.fromFile(headFile)}`. I prefer this over adding a separate else branch that only covers a null `photo`, because it also handles the case where a photo exists but `saveImage` fails. The cancelled and other-result branch already answers null and stays as it is.

The test should grant CAMERA and open the chooser through the WebChromeClient. It then picks item 0 (拍照) and feeds the started camera intent back with RESULT_OK and null data while no storage is mounted. It should assert that the latest toast is "SD存储卡不可用" and that the callback received null. This sits beside the existing album test, which makes the same null-answer check.